The request-fuel screen's Java observer no longer lines up with its fragment. The fragment's layout now uses a bottled-gas product spinner and a postal-code edit text, and the fragment keeps its product adapter behind a property. The observer still reaches for the old view ids and fields, so it breaks. It should select the matching product and fill in the postal code again, with the same behaviour as before.

When a product id arrives, RequestFuelObserver casts its target to RequestFuelFragment and reads productAdapter as a field. It walks productAdapter.products to find the last item whose id matches, then calls setSelection on the binding's productSpinner. When a fuel id arrives, it sets the text of postalCodeInput. The fragment is Kotlin and assigns binding.bottledGasProductSpinner.adapter = productAdapter, so the spinner's binding name is now bottledGasProductSpinner. Kotlin properties show up in Java as getters, so the observer has to call getProductAdapter() and getProducts(). It must use bottledGasProductSpinner and postalCodeEditText from the binding. The sibling bitmap observer is moving to footerImageView in the same way, which fits a layout rename.

I am only updating names and leaving the logic alone. A null or empty id still does nothing, a null adapter still leaves the selection alone, and no match still leaves the current position in place. I should check that getProducts really is public on ProductSpinnerAdapter. A test should pin three things: with several matching ids, the last match's position is selected; an empty id leaves both the spinner and the text field untouched; a non-empty fuel id lands in postalCodeEditText.